The click dispatcher still carries a branch for opening the agenda's match-day calendar picker, and that branch looks unreachable. I want the dead branch gone so the dispatcher only holds handlers that are actually wired to views. This matters because unused paths still cost review and upkeep, and they mislead anyone tracing how agenda clicks are handled. Other click kinds must behave exactly as before.

Case 14 of ViewClickDispatcher casts its target to AgendaFragment and guards against double taps. It then takes the start date of selectedMatchDay and parses it as UTC with the pattern yyyy-MM-dd'T'HH:mm. A null or unparsable date is printed and swallowed, and the calendar opens at the current time. Finally it shows a CalendarDialog limited to matchDays, with selectionMode 3 and closeOnSelect set, on the parent fragment manager. As far as I can tell nothing creates a dispatcher with kind 14 any more, so I am deleting the whole case rather than moving the date parsing into the fragment or keeping it around just in case.

Before I delete it, I still need to search every place that builds a ViewClickDispatcher, to confirm that none passes 14. If one does, that click would fall through to whatever the switch does for unknown kinds, and agenda users would lose the date picker. Once the case is gone, imports such as SimpleDateFormat, TimeZone, Calendar, CalendarDialog and MDayDetail may be left unused in this file. I will check each one before removing it. A test should confirm that neighbouring kinds, such as 15 for SignwallCellViewHolder, still dispatch to the same handlers.